The ask-us caption linkify helper is called in several inconsistent ways. In this delegate it is a Context-receiver call with colorSpan and function parameters, while the topic details screen uses a String extension with pattern, linkColor and onClick. I want a single String-based call shape across the screens, so linking "ask us" text reads the same everywhere and keeps its colour, underline and click behaviour.

Right now onBindViewHolder runs inside holder.text.context and calls linkifyBy with the caption as its first argument, passing colorSpan, underline and function. The helper's signature is being unified so the caption string is the receiver and the parameters are link, color and clicked. That matches how TopicDetailsScreenFragment calls it. The delegate still needs the context block for getColorCompat, so I keep that block and only reshape the call. The whole text is still assigned on each bind, which drops spans left from the previous item. Passing the link positionally is fine because it is the first parameter.

Other callers have to move to the new names too. The fragment is being updated along with OneShotLatch's renamed parameters and the fontSizeProvider float conversion. Any other linkifyBy call sites probably need a look. A test should confirm that the link text gets the attention colour and an underline, that tapping it invokes clicked exactly once, and that rebinding replaces the old spans.